The adapter overrides in FileMemoryAdapter use opaque parameter names like `viewGroup`, `i` and `baseViewHolder`. They don't match RecyclerView's own naming, and a bare `i` hides whether it is a view type or a position. Readability matters because these values are easy to mix up. Behaviour must stay exactly the same.

In FileMemoryAdapter, onCreateViewHolder gets a ViewGroup and an int named `viewGroup` and `i` and hands them to createHolder. onBindViewHolder takes `baseViewHolder` and `i`, casts the holder to BaseViewHolder and passes both to bindViewHolder. Using `i` for a view type in one method and an adapter position in the other makes the two hard to tell apart. I am renaming them to `parent`/`viewType` and `holder`/`position`, the names RecyclerView itself uses. The method bodies, the cast and the call targets stay as they are, so nothing can change at runtime.

I am applying the same naming in AlbumAdapter and in the FileItemListener callbacks, whose doc already calls the int an adapter position. The SongsView `song` list also becomes `songs`. Java parameter names don't affect overriding or callers, so no call sites need edits. A test has nothing new to check beyond the existing adapter behaviour still compiling and binding rows as before.